CopyImageFromStream writes the incoming image to a "media-reward" file but never closes the FileOutputStream it opens. Each copy leaks a file handle and may leave data unflushed, including when reading or writing fails partway. The output file should always be closed once the copy ends, whether it succeeds or fails.

Right now the method builds the target file in the given directory and opens a FileOutputStream on it, which truncates any existing file. It then reads the input in 8192-byte chunks and writes each chunk until read returns a negative value, and returns the file. Nothing ever calls close on the stream. On success the descriptor stays open until garbage collection. If read or write throws, the outer catch on Throwable takes over and the stream is abandoned the same way. I'll wrap the stream in try-with-resources around the copy loop. That closes it on both the normal path and the exception path without a hand-written finally that could mask the original exception. The Throwable catch keeps its role, and return file still comes after the block, so the file is closed before it is returned.

I'm leaving the input stream alone. It comes from the field this.input, so its owner probably closes it, and I'd want to confirm that before touching it here. A test should check that after a normal copy the file's bytes match the input exactly, and that when the input throws partway through, the output stream still gets closed.